The fund enums, including OrderItem's mapping to OrderItemEntity, throw an exception from a `runtime` package and use its null-check helper. The app should rely on the standard Kotlin runtime classes, so these enums build against the stdlib and behave like other Kotlin-compiled code.

Today OrderItem.toOrderItemEntity switches over its constants, mapping each one by name to an OrderItemEntity, down to TotalNAV. Its default branch throws runtime.NoMatchingBranchException, and the doc comment names that exception too. The other fund enums follow the same pattern: OrderType, OrderTypeView, FundState, FundStateView, FundPeriodType, FundPeriodTypeView, OrderItemView and FundType. FundStateView also calls runtime.jvm.internal.ParameterChecks.reportNullParameter for a null parcel. The `runtime` package looks like a separate copy of what kotlin already provides, so I am moving these files onto kotlin.NoWhenBranchMatchedException and Intrinsics.checkNotNullParameter.

I am keeping each switch and its default branch. The default is still reachable if a constant is added without a matching case. The comments that name the exception need the new name. Other files that import from `runtime` probably need a look as well. A test should check that each enum constant maps to the same-named constant.